The coroutine and flow code in this package uses its own local types, such as Continuation1 and Flow1, where the standard Kotlin coroutine and flow types belong. Because of this, these classes don't line up with the Kotlin runtime signatures, and they are harder to read or to call from other code. Signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.flow types, with no change in behaviour.

PostToLooperContinuation takes a Continuation1 in its constructor and in create. In invoke it casts the second argument to Continuation1 before calling create and then runs invokeSuspend with Unit.INSTANCE. Unit is already used in the body, but the file has no import for the kotlin types. The work is to switch the constructor parameter, the parameter and return type of create, and the cast in invoke to kotlin.coroutines.Continuation, and to add imports for Continuation and Unit. Nothing else about the class should move: the super(2, continuation) arity, the way the incoming argument is stored in scope and read back as the ChatSnapshot, and the invokeSuspend path that never suspends all stay as they are.

A rename in one file is not enough, because the type runs through the whole package. The collectors, ChatParticipantsSource, ChatListMenuBinder and other classes get the same treatment, with Flow1 becoming Flow, g3i.a becoming Unit.INSTANCE and ym8.f becoming Intrinsics.f. LambdaContinuation's own create signature probably needs the same switch, or the override here will not compile, so I should check that next. A test should check that invoke with a ChatSnapshot and a Continuation returns Unit and posts the snapshot to the callback.